Our Robolectric test comments still carry internal journey codes such as "J25:", "J7:", "J19:", "J3:" and "J4:". They mean nothing to someone reading the tests without the old planning notes. Some helper and fixture names are also unclear. In the MainHActivity test, the helper called shown(id) returns a visibility value, not a boolean, and the video test uses fixture names and bare numbers that hide their meaning. The tests should describe themselves in plain words, so that a new maintainer can follow what each one checks without outside context. Behaviour must not change.

In MainHActivityTest, a private helper named shown takes a view id and returns activity.findViewById(id).getVisibility(). Callers compare that result against View.VISIBLE and View.GONE, for example on tv_menu_table, ll_product and main_h_frame. The name suggests a yes-or-no answer, but the method returns one of the View visibility constants. So a line like assertEquals(View.GONE, shown(...)) reads oddly: "GONE equals shown?" The two test methods also open with comments prefixed "J25:", a label that explains nothing by itself.

The need here is readability, not a defect. The assertions are correct today. I want the helper name to match what it returns, so I am renaming it to visibility. Then assertEquals(View.VISIBLE, visibility(R.id.tv_menu_table)) reads the way it works. I am keeping the helper and its int return type. The code suggests one alternative: turn it into a boolean isShown(id). That would merge INVISIBLE and GONE into one case. These tests check GONE on purpose, for example that tv_menu_table is GONE for agency 4 and that main_h_frame is GONE on the table menu, so keeping the exact constant matters. Another option is to inline findViewById(...).getVisibility() at each call site. That works, but it is noisier, and the file already does exactly that for tv_ck inside tags. I leave that call alone, because it reads a child view rather than an activity view.

For the comments, I drop the "J25:" prefix and start each description with a capital letter. The text after it already says what the test covers: the agency title and switch, tags, the products grid, and table lookup only for agency 2; and in the other test, change password, about, table lookup, switch device and log out.

The same cleanup applies to the neighbouring test files. ProductFragmentTest and StartTest lose their J7, J3 and J4 prefixes. The StartTest paging comment still needs a subject once "J4 paging" goes, so it becomes "Agencies come 20 a page…". StartTest also uses fully qualified android.widget.EditText casts, which I shorten to EditText. That probably relies on an import that already exists or gets added in the unseen part of the file, and I need to check it compiles. In StartTest I also fold the temporary me variable into the single assertion, which matches how MainHActivityTest already checks agencyId after a switch. In VideoActivityTest, the fixture names j19a.mp4 and j19b.mp4 carry the same code, so I rename them to first.mp4 and second.mp4 everywhere they appear. That covers the open call, the getVideoPath assertions, the VideoCacheServer wait and the endsWith check. I also replace the bare 1 passed to onError with MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs the MediaPlayer import. It would be worth checking whether any other files still use the old names or prefixes, and whether anything in the test server depends on the specific file names.

Edge cases are few. The rename has to reach every call site in the file, or it will not compile; there are five. The video file names only need to be consistent within the test. The mock server probably serves any name under video/, but I should confirm that.

No new test is needed. The existing tests should still pass with the same assertions. Before and after, tagsProductsAndAgencySwitch and menus must still pin VISIBLE and GONE on the same views, and playsNextWrapsAndShowsError must still see "播放错误" after the error callback.